The combo slider on the product page reads its two prices from the combo model under names the model no longer uses, because the combo model is having its price fields aligned with the naming the product model already uses. Until the slider follows, the combo price block breaks. The slider should keep its current behaviour unchanged. It shows one price when the combo has no offer, a zero offer, or an offer equal to the full price, and both prices otherwise. This must hold for the first combo shown and for each combo snapped to.

Today the slider decides what to show from the combo's full price and offer price in two places. The first is when the list first arrives, where it looks at the first combo. The second is when the snap position changes, where it looks at the combo now centred. If the offer price is null, equal to 0.0, or equal to the full price, it hides tvComboOfferPrice and shows only tvComboPrice with the full price. Otherwise it shows both. In that case the full price goes into tvComboOfferPrice and the offer price goes into tvComboPrice. That crossed assignment is deliberate, and the comment says both paths must render alike.

The need comes from the model. ComboProductDataResponse's price fields are probably being renamed so a combo carries the same price and offer price names as a product. The presenter already builds each combo from the product answer by passing combo.price and combo.offerPrice into the constructor by position. The slider is the reader left holding the old names, so it has to switch to the new ones.

I considered keeping the old names on the model as aliases so the slider would not need touching. That leaves two names for one value, and the slider would drift from the presenter's mapping. A plain rename in both places is simpler and keeps one meaning per field. I will not change the crossed assignment of the text views or the conditions. The point is that users see the same prices as before.

The edge cases are the three single-price conditions: a null offer, an offer of exactly 0.0, and an offer equal to the full price. These are compared as nullable Doubles. The two paths also still differ in one way. On first load, a null full price goes through let, so tvComboPrice gets no formatted text. On snap, the same null falls back to 0.0. That difference exists today and is not part of this rename, but it probably deserves its own look.

Elsewhere, the model definition has to carry the new names. The presenter's positional constructor call has to keep the full price and offer price in the right slots, since swapping them would silently flip which view shows what. Any other reader of the old field names needs a search. A test should feed the slider combos covering a null offer, a zero offer, an equal offer and a real discount. It should check visibility and the text of both views, on the initial list and after a snap change. A presenter test should also check that a mapped combo's price and offer price match the source product's values.